The mask entry model uses field names that no longer match what they mean. `canHide` actually marks an entry as an input field, and `vip` marks a placeholder (mock) entry. Callers also have no clear way to update an entry's text. The fields should be renamed to say what they are, and content editing should be easy. Saved JSON and parcels must keep working.

Today MaskEditInfo carries `canHide` and `vip` booleans next to `isOpen`, `isCustom` and `needShow`. It is written to a Parcel in a fixed order: maskId, title, content, then the booleans as ints. I am renaming `canHide` to `isInput` and `vip` to `isMock` so call sites read correctly. I am also giving `content`, which is already a var, an `updateContent` method so editors have one obvious way to change it. The parcel write order stays the same. Parcels already in flight and the matching read side (probably in the constructor or CREATOR, which I still need to check) keep lining up by position.

JSON is the subtle part. The Moshi adapter has to keep using the old keys "canHide" and "vip" for both reading and writing, now mapped to `isInput` and `isMock`. Otherwise stored preferences would lose these flags. Every caller that uses the old property names needs updating. Tests should round-trip through JSON and Parcel and confirm that the key names and boolean order stay the same.